Self-stock results and the invalid-code tip are currently shown with a transient message that users can easily miss. This matters most for the error about an empty, "--" or invalid-market code. These notices should appear as a dialog that the user has to acknowledge, with the same text and flags as now.

In SelfStockManager, two places route text through ModuleManager.getModuleProxy().showMessage(text, true, false). The first is the add/delete result handler, which shows stockResultDesc when isShowSuccess or forceShowMessage is set; per the comment, replies 1012/1013 always show it. The second is the add path, which shows R.string.add_self_code_error_tip and returns early, storing and sending nothing, when stockCode is empty, equals "--", or HexinUtils.isValidMarketId rejects stockMarket. I am keeping those conditions and the early return unchanged and only switching the presentation to showDialog with the same arguments. I am not adding a local wrapper because the proxy is already the shared UI entry point.

The proxy interface and its implementations probably need a showDialog method with the same (String, boolean, boolean) shape, so I still need to check those other files. Tests should confirm that an invalid code calls showDialog and not showMessage and never reaches storage or sending. They should also confirm that a result with isShowSuccess false and no force flag shows nothing.